In the generic notify-message DAO, deleting the oldest records by count always selects ids from the dynamic_message table, whatever table the subclass uses, so other tables lose the wrong rows. Also, if a batch insert fails partway, the transaction is never ended and the statement leaks. Both should behave correctly.

The batch insert compiles a SQLiteStatement, begins a transaction, binds and executes one insert per item, then marks the transaction successful, ends it, and clears and closes the statement. If any bind or executeInsert throws, and the method is declared to throw SQLException, none of the cleanup runs. The database is left inside an open transaction and the statement is never closed. I will wrap the loop and setTransactionSuccessful in a try and move endTransaction, clearBindings and close into a finally. A failure then rolls back, because success was never marked, and the statement is still released.

deleteOldestRecordByCount builds its subquery against the literal dynamic_message table while the outer delete uses getTableName(). For any other subclass it deletes rows whose ids happen to match ids in dynamic_message. The subquery should use getTableName() too. A test should check that deleting N rows from a non-dynamic table removes exactly N of its rows, and that a failing insert leaves no rows and no open transaction.